The settings screen setup is wired to view helpers and a version-name extension that no longer match the rest of the app. The settings, contact-options and photo-detail code is moving to one shared show/hide helper and one common app-version lookup. Once that happens, the settings screen should still hide the spinner, reveal its content and show the app version.

Right now SetupSettingsViewTask.run takes fragment.binding!! on the main thread. It hides progressBar and shows settingsContainer through app.ui.views.ViewBindings. Then it attaches SettingsClickListener instances with indexes 0 to 7 and fills titleView from the versionName extension on the context. Other screens are switching to the ViewFinder object in the views package, and the support-email builder in SettingsClickListener now reads the version from ChatMediaUtils.getAppVersion. To keep the version text the same on both paths, this screen should use that same call.

I'm calling ViewFinder.hide and show directly instead of importing it under the old ViewBindings alias, because that alias only adds indirection. ViewFinder's show/hide accept null and just change visibility, so nothing changes at runtime. The binding property the task used as the content container is now containerLayout, which probably comes from the regenerated binding, so that layout still needs checking. A test should confirm that after run the progress bar is GONE, the container is VISIBLE, and titleView matches getAppVersion.